On the camera's face sensitivity screen, the slider can jump back to an old value. It happens when the user drags it while the camera settings are still being fetched: the late answer carries the camera's value from before the drag and moves the bar there. The screen then shows a sensitivity different from the one just sent. The slider should stay where the user left it unless the settings are fetched again afterwards.

Right now commitFaceSensitivity stores the new value in faceSensitivity and sends it to the camera. Separately, for non-low-power devices, the settings load calls getSettingExtends asynchronously. When that response arrives, the handler looks up the returned value in faceRange and calls faceSeekBar.setProgress with position + 1, or with 3 if the value is not found. Nothing relates the timing of the request to the user's drag. So a response to a request made before the drag overwrites the bar with the camera's older value.

I want a boolean field that commitFaceSensitivity sets and that the settings load clears just before calling getSettingExtends. In the response handler, if the flag is set, the bar is left alone and I log that. A request made after the last send clears the flag, so its answer is applied normally. Comparing the returned value with faceSensitivity would be wrong: a genuine camera value equal to the old one would be indistinguishable. A request counter would be more exact, but the one-bit flag covers this flow. One edge case: if several requests overlap, clearing the flag at the newest request lets an older response through too. I also need to check that the low-power path does not set the bar from a similar stale answer. A test should start a settings fetch, commit a sensitivity, then deliver the old value and confirm the progress is unchanged. A second test should fetch after the commit and confirm the response does move the bar.